Product list rows that get recycled show countdown labels ticking at the wrong time or flickering. Old timers keep updating the reused label. Offer badges can also stay hidden after a row that hid them is reused. Each row should show only its own product's countdown and badge.

Today setCountDownTimer creates a fresh CountDownTimer for every bind whose end time is above zero, and nothing keeps a handle to it. When the TextView is rebound to another product, as happens in a recycled list, the earlier timer still runs. It keeps writing text into the label and hides the label when it reaches zero. Several timers can then fight over one view. I will store the timer in textView.tag and cancel whatever timer is there before anything else. I will clear the tag so that a product with no end time, or an end time of zero or less, leaves no timer attached. The tag is the simplest place to keep it, since the function only receives the view. I should probably check that nothing else in the project uses this TextView's tag.

In the offer-badge branch of badgeShow, the label is only given text and a tint. It is never made visible again, so a view that was hidden for an earlier item stays hidden. I will set visibility to VISIBLE in that branch.

Tests should check two things. Rebinding the view cancels the previous timer. A product with offer badges, bound after one without, shows the badge.